Our HTTPS trust manager accepts every server certificate without looking at it, so the app talks to any server that answers, whatever certificate it presents. Server certificates should be checked against the device's built-in trusted certificates. A chain the platform would reject should fail the connection. A normal chain from a properly certified server should keep working exactly as before.

Right now `checkServerTrusted` has an empty body, so any chain and auth type passes. The simplest fix that keeps the class and its callers in place is to hand the check to the platform. I get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the system store, find the first `X509TrustManager`, and call its `checkServerTrusted`. The method then has to declare `CertificateException`. The class name `TrustAllManager` no longer describes what it does. Renaming it means touching every place that builds it, so for now I only fix the doc comment. The hostname verifier gets the same treatment and defers to the platform's default.

For edge cases: factory creation or init can fail with `NoSuchAlgorithmException` or `KeyStoreException`, and I wrap those in a `CertificateException`. `CertificateException` is itself a `GeneralSecurityException`, so a rejection from the delegate also gets caught and re-wrapped. That is harmless because it is still a `CertificateException`. If no X509 manager is found, I throw explicitly. Building the factory on every call costs a little, but handshakes are rare, so I skip caching. `checkClientTrusted` and `getAcceptedIssuers` still need a look to see whether they should delegate too. Tests should show that a platform-trusted chain passes and that a self-signed chain throws `CertificateException`.